Layout resources for activities, such as activity_add_widget, are referenced through a class called ResourceIds4, a name that says nothing about what it holds. Layout references should go through a class whose name states plainly that it holds layouts, so screen setup reads clearly.

Today AddWidgetActivity.onCreate calls setContentView(ResourceIds4.activity_add_widget), then looks up views such as tv_step2 and tv_step3 through ResourceIds. The numbered suffix on ResourceIds4 gives no hint that it holds layouts, while ResourceIds holds view IDs. That makes it easy to confuse the two. The same pattern shows up in BadgeQuestActivity, CardEventActivity, LogInActivity, SettingsActivity, the Kotlin SearchActivity and others. I'm renaming the holder to LayoutRes and updating every reference, not adding an alias, so a single clear name remains.

The change here is just the import and the one setContentView argument. The layout constant keeps its name, and the ResourceIds view lookups stay as they are. The order also stays the same: the layout is still set before any findViewById. Other call sites of ResourceIds4 still need a check so nothing is left pointing at the old name. The test is simple. The project should compile, and each activity should still inflate the same layout as before.